In the joined-league teams screen for football, a successful team swap sometimes updates the wrong entry in the logged-in user's own team list, or crashes with an index error. The cause is that the row index from the full league list is reused in the user's shorter list. Opening a team whose user id is missing can also crash. Both flows should work reliably.

When the swap response returns status "200", the handler splits the request URL on commas. It reads the row from packArr[1] and the new team number from packArr[2], then sets team_number on playerList at that row. It then writes the same value into currentUserTeams at the same index. Those two lists are not aligned. playerList holds every joined row, while currentUserTeams probably holds only the user's own teams, so the index can point at a different team or fall past the end. The user's own teams do have unique numbers, though. So I plan to save the row's old team_number before overwriting it, scan currentUserTeams for the entry with that number, update it, and stop at the first match. If oldTeam is null or nothing matches, currentUserTeams stays as it is rather than throwing. I considered building an index map between the two lists, but a linear search over a short list is simpler. It also doesn't depend on how the lists get filled.

Separately, when a row is clicked, the code calls equals on playerList.get(Position).user_id, which throws if that user_id is null. I'll call equals on AppPreference.INSTANCE.getUserID() instead, so a null row id simply gives is_my_team false. That assumes the stored user id itself is not null. Tests should swap a row whose index differs from its position in currentUserTeams and check that the right entry changes. They should also cover a null user_id on click.